The binding classes across our modules each pull the data-binding view tag ID from a different small holder (bindingtags, bindingres, bindinglib, bindingutil, databindingres, tags, bindingids). We want every binding to use one shared ID source so lookups agree and the stray holders can go.

Right now ScaleBorderBindingImpl sets its keyed tag with v.setTag(BindingTags.dataBinding, this), importing BindingTags from bindingtags. Its siblings do the same through BindingTags classes in bindingtags and in other packages. If those constants ever resolve to different IDs, code reading the tag back may look under a different key than the one used to store it. The superapplib module already exposes SuperAppViewIds, so I'll point the import and the keyed setTag call at SuperAppViewIds.dataBinding. I won't add yet another per-module holder or alias one BindingTags to another. The keyed tag stays separate from the plain tag cleared on bindings[0] just before, and the dirtyFlags initialisation is left as is.

Every other binding that uses a BindingTags import needs the same swap, and each module needs superapplib on its classpath. After that, the old BindingTags classes probably have no users left, but that needs checking. A test should inflate the binding and confirm that getTag(SuperAppViewIds.dataBinding) on the root returns the binding instance.